The house-comment test checks the photo picker's request code against the bare number 188, and other tests use unexplained literals for WeChat result codes and HTTP status. Readers cannot tell what these numbers mean. The assertions should name what they check so intent is clear.

Right now HouseCommentActivityTest clicks the first photo slot and takes the next activity started for a result. It then asserts that `picker.requestCode` equals 188. That number is the request code the PictureSelector library uses for choosing media, but nothing in the test says so. Someone reading it, or someone updating the library, cannot tell whether 188 is deliberate or arbitrary.

The library already exposes this value as `PictureConfig.CHOOSE_REQUEST`. I will import it and compare against it, and the assertion should keep the same meaning. I prefer the library's constant over a test-local constant holding 188. It ties the check to the library's own definition, so the intent is visible and the test follows the value if the library changes it.

The same cleanup goes elsewhere. The WeChat answer tests should pass `BaseResp.ErrCode.ERR_OK` instead of 0. The HTTP stubs should use `HttpURLConnection.HTTP_OK` instead of 200. No test behavior should change.